The map UI panels (the player frame, buff area, chat windows, button bars, task plates and others) all extend JObject_2 instead of the project's main JObject base. Move them onto JObject so the UI shares one base class and JObject_2 no longer needs to be kept around just for these panels.

PlayerFrame extends JObject_2 and implements UIConnect and HeadFrameInterface. Its private inner class HP_MP, which holds the HPStrip and MPStrip, also extends JObject_2. Nearly every UIConnect panel is built the same way: TaskArea, BuffArea, MapFunction, ChatWindow, BaseMenuBar and the rest. Having two parallel base classes means these panels can't be treated the same as other JObject-based widgets. I'll change the superclass and the import in each panel, and also the casts, such as the one in BaseMenuBar's hit test, which casts list elements to JObject_2 before calling collideWish.

This only works if JObject offers everything these classes use from JObject_2: collideWish, the positioning and anchor setup that constructors like TraceTaskPlate's rely on, and paint. That still needs checking against JObject. It's a type-level swap. Inner classes such as HP_MP and FetterListUI's Explain have to move as well, or they'll keep depending on the old class. A test should confirm the map UI panels still lay out, paint and hit-test the same as before.